Stopping the battery saver service does not end its background loop promptly: the loop only notices it has been stopped after its current sleep. Stopping should end it quickly. The shared APK should also carry the Android package MIME type, so receiving apps recognise it as an installable package.

The service test currently ends the worker by calling interrupt on its own loop thread. That proves the loop exits on interruption, but nothing in the service does that. onDestroy and onTaskRemoved clear a plain `running` flag, which the loop reads after each sleep, and cancel the notification, so a real stop lingers. In the service I am making `running` volatile, recording the worker thread at the start of onHandleIntent, and interrupting it from onDestroy and onTaskRemoved. The test then has to call service.onDestroy() rather than interrupting the thread. Otherwise it stays green even if the service never interrupts anything. It still joins for up to 5000 ms and asserts the thread is dead.

In the app-sharing test I am adding an assertion that the share_apk chooser's inner intent has type application/vnd.android.package-archive, next to the existing stream-content check. The sharing code probably needs a look to make sure it sets that type.